The null checks in this click listener go through a project-local helper, runtime.Checks, and other files use a different helper, runtime.RuntimeChecks. The same checks are done two ways. They should all use the Kotlin standard runtime's checks, keeping the same parameter names in the messages, so the project needs no parallel helper.

SkipClickListener guards the captured HostState with Checks.checkParameter("$isSkipRequestedFlag", state) in both switch branches. It then sets skipRequested and disables the view. The helper takes the name first and the value second. Other listeners and runnables in the project do the same thing through Checks or RuntimeChecks. I'm moving all of them to kotlin.jvm.internal.Intrinsics. That gives one well-known implementation, and the project helpers can probably be retired once nothing references them. Leaving the helpers in place and aliasing them would keep the duplication, so I'd rather switch the call sites directly.

The main hazard is the argument order. checkNotNullParameter takes the value first and the name second, so every call has to be flipped, and the "$isSkipRequestedFlag" string must stay exactly as it is. The rest of the class is unchanged: the skip flag, disabling the view, and the Button-only label change. Other files need the matching swaps for checkExpression, areEqual and throwUninitialized. A test should confirm that a click sets skipRequested and disables the view in both branches.